The kanji list row binding, and the other generated binding classes next to it, call the data binding base class and the view adapters through short, meaningless member names. Those names are not the library's public API, so the code is hard to read, hard to check, and fragile whenever the library changes. `ClickHandler` has also moved to a new package, and its callback method has a new name, so these bindings no longer fit it. Each binding should use the library's readable API and the new click handler. Behaviour should stay exactly as it is today.

Today `KanjiItemBinding` reaches into `ViewDataBinding` through opaque members. The included-layouts field is typed `ViewDataBinding.j`. The star drawable is resolved with `ViewDataBinding.b(view, id)`. The setters call `a(slot, obj)`, then `a(fieldId)`, then `super.h()`. `invalidateAll` calls `h()`. Views are updated through classes like `android.databinding.p.g` and `android.databinding.p.c_2`. It is unclear what these stand for just from reading them. Their placement suggests registering an observable, notifying a property change, requesting a rebind, loading a drawable from a resource, setting text and setting an image drawable. I map each one to the documented API: `ViewDataBinding.IncludedLayouts`, `getDrawableFromResource`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

The other half of the need is the click plumbing. `ClickHandler` now lives in `ludo.app.nihongo.ui.click` rather than `ludo.app.nihongo.callback.listener`. The callback these bindings implement is `ClickHandler.ClickCallback`, and its method is now named `onItemClick(int sourceId, View view)` instead of `onClick`. The interface itself probably changes elsewhere. This class has to follow both the import and the method name, or it stops compiling.

I'm choosing a straight one-to-one substitution rather than regenerating or restructuring the class. Every dirty-flag mask has to stay exactly as it is: 0x25 for the kanji text, 0x29 for the kana, 0x31 for the star, 0x20 for the full reset in `invalidateAll`. The BR ids 153 and 117 and the observer slots 0 and 1 for item and view model stay the same too. Anything beyond renaming would risk shifting which views refresh on which change. I keep the calls as `super.requestRebind()` where they were `super.h()` and as plain `requestRebind()` in `invalidateAll`, matching the existing shape. The neighbouring bindings need the same treatment, for consistency and because they share the moved `ClickHandler`. That includes the icon row, the phrase playback and the bottom menu bindings. The bottom menu also swaps `this.e()` for `getRoot()`, which tells me `e()` is the root-view accessor. Any other binding still using the old names or the old package still needs a look.

For the edge cases, the star expression still picks `ic_star_border` when `model.mastery == 0` and `ic_star_filled_yellow` otherwise. The only change is that the drawable is fetched through `getDrawableFromResource` against `mboundView3`. In `onItemClick`, source 1 is the whole row and opens the detail, and source 2 is the star and goes to `onKanjiClicked`. A null view model still drops the click, while a null item is still passed through. I must not touch that body beyond the method name.

I also need to confirm that the adapter classes behave like the calls they replace. `TextViewBindingAdapter.setText` probably skips redundant updates when the text is unchanged. `setImageDrawable` should simply set the drawable. If the old helpers differed there, a row could flicker or miss an update, so I'll compare them before relying on them.

A test should bind a `KanjiItemBinding` to a kanji entry and a view model. It should assert that the kanji and kana text views show the entry's values and that the star shows the border drawable at mastery 0 and the filled drawable otherwise. After changing the item, it should check that a rebind refreshes all three views. It should also pin down click routing through `onItemClick`: source 1 reaches the detail path, source 2 reaches `onKanjiClicked`, and nothing fires with a null view model.